The example program that shows how to encode a Person with a nested Address into protobuf bytes is hard to follow. It relies on opaque type names like e4.d_2, e4.e_2 and e4.f_2 and on single-letter methods such as a, c and d, and every encoder lambda has to cast its context. Readers cannot tell what a field descriptor, an object encoder or the encoder context is. The example should use readable, self-describing names and read like ordinary encoder code, while still producing the same hex output.

Right now the example builds field descriptors with new e4.d_2(name, properties, null). It registers encoders through builder.a using lambdas typed as e4.e_2. Each lambda casts its context argument to e4.f_2 before chaining d for strings and nested messages and c for the int id, and the top-level call on ProtobufEncoder is also d. The rest of the codec is moving to descriptive names in the same pass. ProtobufEncoder now implements ObjectEncoderContext, MapEntryEncoder implements ObjectEncoder with encode(entry, context), and the tests use FieldDescriptor, ObjectEncoder, ValueEncoder and EncodingException. So the example has to follow or it will stop compiling.

The new API gives the lambda an ObjectEncoderContext directly, so the casts can go. The separate d and c calls become overloaded add calls, which is why p.id() can go through add like the others. FieldDescriptor has a two-argument constructor, so the trailing null is dropped. Registration becomes registerEncoder and returns the builder, as the test's chained calls show. I still keep the explicit (ObjectEncoder<Person>) casts on the lambdas. Overloads of registerEncoder may make the target type ambiguous; that still needs a look, so keeping the casts is the cautious choice. The imports for FieldDescriptor and ObjectEncoder have to be added.

Behaviour shouldn't change: the same tags, Encoding.DEFAULT and values go in, so the printed hex should match what it printed before. The test's encodesNestedMessages pins down the wire bytes for the same shape of Person and Address. The example itself needs only to compile and run.